When an AST is rescoped, the parenthesis tokens get the scope's prefix and stop matching what consumers expect. The SQL readers also fail to treat a qualified host variable's dot as sql-dot. Parentheses should keep their plain names, and a dot should take the scope prefix.

Today `_SYMBOLS` in CoreConstants lists the element names that survive rescoping unchanged. It includes "dot" but neither "left-parens" nor "left-bracket". So a rescoped tree renames its parentheses, while a dot stays a plain "dot" even inside SQL. Code that looks for "left-bracket", such as the INSERT handling in SqlCobolMappingReport that reads column identifiers from the left-bracket group, probably misses them after rescoping. The SQL readers, which take a qualified host variable as sql-dot, never see that name. The fix is to add both parenthesis names to the list and drop "dot". A separate exception list for dots would also work, but the array is already the single place that decides this, so editing it is simpler. I'll also update the doc comment.

Dropping "dot" changes every rescoped AST, not only SQL, so any non-SQL consumer that matches a plain "dot" after rescoping still needs a look. The INSERT case in SqlCobolMappingReport should catch and print exceptions the way SELECT does, so a malformed statement does not abort the report. A test should rescope an SQL fragment containing parentheses and a qualified host variable. It should check that the parentheses keep their names and that the dot becomes sql-dot.